While the subscribed-drivers list loads, the shared `drivers` array is replaced with an empty, half-filled array and then filled one entry at a time as each photo downloads. Anything that reads it meanwhile can hit null entries. It should only ever hold a complete, fully loaded set.

The background loader in DriverSubscribe assigns `drivers` a fresh `DriverInfo[driverArr.length()]` before the loop. Each pass then calls `api.loadImage` on this thread, which is slow, and only afterwards stores `drivers[i]`. For the whole loop the field points at an array whose later slots are still null. If the UI thread or an adapter probably reads `drivers` in that window, it can see a partial list or throw on a null element. The comment nearby already notes that photo loading happens on the background thread before the list appears.

I'll build everything in a local `sDrivers` array and assign `drivers = sDrivers` once, after the loop finishes. Readers then see either the old array or the complete new one. I'm not adding locking; a single reference swap after the loop is the smallest fix. Whether the field should also be volatile so the UI thread is sure to see the new array still needs a look. The `else` branch for an empty result stays as it is. A test should show that while photos load slowly, any read of `drivers` contains no null entries.